The 2D point type in com.tf.awt.geom, along with its double- and float-precision variants, goes by single-letter names (`o`, `p`, `q`). Chart painting, layout and geometry code all declare points with these names, for example `drawMarker(renderer, o point, ...)` and `q[] startPoints`. That makes signatures hard to read and the types hard to find. The point types should have descriptive names that follow the familiar Point2D / Point2D.Double / Point2D.Float convention, and every caller should use them. Chart and geometry behaviour must not change at all.

In this painter, `drawMarker` takes its anchor as `o point`. So do `highlightRect` and the whole set of private coordinate helpers: `leftOffset`, `topOffset`, `rightOffset`, `bottomOffset`, the inset and edge variants, and `rawX`/`rawY`/`rawXEnd`/`rawYEnd`. Each helper reads only `point.getX()` or `point.getY()`, optionally adds or subtracts `halfSize(markerSize, scale)`, and rounds to an int. Nothing here depends on the point class beyond those two getters. The file imports `com.tf.awt.geom.o` for this.

The problem is the names themselves. `o` is the abstract point, `p` is the double-backed concrete point (Line2D and Arc2D build one with `new p(...)`), and `q` is the float-backed one used for error-bar endpoints. It is unclear what any of these are without opening them. Line2D already uses the nested Line2D.Double form, so the natural fix is to name the abstract type Point2D and nest its implementations as Point2D.Double and Point2D.Float. That matches the rest of the package and what readers of java.awt.geom code expect.

I could keep `o` and add a subclass or wrapper under the better name. That would give two types for one concept. IndexedPoint2D extends the point class directly, and methods like `GeneralPath.getCurrentPoint`, `Line2D.getP1/getP2` and `Arc2D.getStartPoint/getEndPoint` return it, so an alias would leave callers converting between the two or still seeing the old name in signatures. A straight rename of the class and its two variants, with every reference updated, is simpler and leaves nothing behind.

In this file the edit is purely a type substitution. The import changes, and the parameter type changes on `drawMarker`, `highlightRect` and each helper. Method bodies, including the offset arithmetic, the `- 2` growth in `highlightRect` and the rounding, stay exactly as they are. This is a naming change, and I don't want to mix behaviour edits into it. `drawMarker` is public, so callers passing a point keep compiling once they too refer to the renamed type. Anything they pass is still an instance of the same class.

The rename reaches well beyond this painter. Fully qualified `com.tf.awt.geom.o` references appear in renderers, views, layout and controller code: BubbleRenderer, AbstractChartRenderer, ElementLayout, PieSliceView, LineChartView, TrendlineCtrl and RadarGridPainter. Imports of `o` appear in LinearFunction, AbstractGeometryController and PointData. `new p(...)` in Line2D and Arc2D becomes `new Point2D.Double(...)`. The `q[]` fields in ErrorBarCoordinates, and their use in MarkerPainter2, become `Point2D.Float[]`. IndexedPoint2D's superclass changes too. There are probably more references elsewhere, so I'll search the whole tree for the old simple and qualified names. That includes anything that picks the classes up through the package without an explicit import, because those uses won't show up in an import search.

For verification, the main check is that the project compiles and no reference to the old names is left. Beyond that, a test should confirm that `drawMarker` and the marker helpers produce the same integer coordinates for a given point, size and scale as before. It should also confirm that `Line2D.getP1/getP2` and `Arc2D.getStartPoint/getEndPoint` return points with unchanged coordinates, and that IndexedPoint2D still compares equal by index only. Error-bar painting through MarkerPainter2 should read the same float endpoints it did before.